The date-range filters in several fragments pad the end of a single-day range with a bare 86400000 literal so the whole day is covered. The number's meaning is unclear to readers and is repeated everywhere. Name it as one day in milliseconds consistently, with no change in behaviour.

Here, when fromDate and toDate resolve to the same millisecond value through getDateInMilliseconds(…, false), d1InMilliSeconds is that start value and d2InMilliSeconds is the same value plus 86400000. That makes a single-day filter cover the whole day. The literal is correct, but it is a magic number, and the same pattern appears across many fragments. Some use the long form 86400000L and some the int form. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value. Using it documents the intent and keeps every call site identical, with no new local constant or helper. Arithmetic is unchanged: the int literal was already widened when added to the long result, and the sum is the same.

This is a pure refactor, so I only need to import android.text.format.DateUtils and swap the literal. The multi-day branch stays as it is. A test should check that a same-day range still ends exactly one day after its start. That is "one day" as a fixed number of milliseconds. This change leaves calendar days that differ in length untouched.